The certificate viewer dialog crashes or shows nothing when Android recreates it, for example after the process is killed in the background and the user returns. The certificate list it pages through lives only in memory and is lost in that case. After recreation the dialog should come back showing the same certificates the user opened it with.

Today `showDialog` stores the list in the static field `beans` and then shows a fresh `ZSDialog`. Both `onCreateView` and the adapter read `beans` without a null check. While the process stays alive that works. When the process dies, though, the FragmentManager restores the dialog through its no-arg constructor and nothing sets `beans` again. It is null, and the view setup fails. The framework gives fragments something that survives this: the arguments Bundle. So I also put the list into the arguments as a parcelable ArrayList, copying it into a new `ArrayList` because `putParcelableArrayList` needs that type. In `onCreateView`, if `beans` is null, I read it back from the arguments. This relies on `CurrGoodsInfo.CertificateInfoBean` being Parcelable, which I still need to check and add if it isn't.

I'm keeping the static field and only restoring it when it is null, so normal use doesn't change and the view and adapter code stay as they are. The catch is that a still-populated static from an older call wins over the arguments, which matches the existing "most recent call" behaviour. Reading the arguments first would be cleaner, but that is a bigger change. A test should show the dialog with a list, clear `beans`, recreate the fragment, and check that the pager shows the same certificates in the same order.